Signing in to Last.fm for scrobbling currently leaves the user's Last.fm password saved in the app's preferences. Every scrobble then signs in again with that password before sending any tracks. We want the app to stop keeping the password after sign-in and to scrobble from what the sign-in returns. A saved login that Last.fm no longer accepts must still be forgotten, so the user is asked to sign in again. Scrobbling a single track or a whole release should otherwise work as it does now.

Right now `ScrobbleTask` reads `lastfmUser` and `lastfmPass` from the "discogs" preferences. It calls `Authenticator.getMobileSession` with both before every batch. If that returns null, it sets "Could not authenticate Last.fm user", and `ScrobbleFragment` clears the saved login on exactly that text. The login paths in `ScrobbleFragment` and `SettingsFragment` already get a `Session` back from `getMobileSession`, but they throw it away and save the raw password.

I'll have both login paths save `session.getKey()` instead. I'm keeping the preference name `lastfmPass`, because `MasterFragment`, `TracklistFragment` and `ReleaseFragment` only check that the user and this value are non-empty before scrobbling. Keeping the name means only their comments change. A note in the task will explain what the name now holds. The task then builds a `Session` with `Session.createSession` from the decoded key, the decoded secret and the stored key, so no sign-in round trip happens. The user value is no longer read there.

Dropping the sign-in step also drops the point where a bad login used to surface. It now shows up as a failed `ScrobbleResult`. When the error code is 9, which Last.fm uses for a session key it no longer takes, I'll set the same "Could not authenticate Last.fm user" text, so the fragment still clears the login. Any other failure keeps the "Could not scrobble some of the track(s)" message. Existing installs still hold a password under `lastfmPass`. That value goes out as a session key, is probably refused with code 9, and the login is cleared, which gives a re-login without any extra migration code.

Tests should check two things. After signing in, the password must not appear anywhere in the preferences. A saved session key, obtained from a real sign-in against the redirected root, must scrobble a track, and a rejected key must be forgotten.